The transcoder writes nothing at all for a null value or for an object of a type it doesn't support. Inside a list, array, set or map, that leaves the declared element count out of step with what follows, so decoding misreads or loses later elements. Nulls should round-trip as nulls. Unsupported types should fail loudly at encode time instead of quietly corrupting the stream.

Right now writeValue returns early on null without emitting anything. Its instanceof chain also ends without an else, so something like a StringBuilder falls through silently. Collections write their size first and then each element through writeValue. A skipped element therefore makes the reader consume the next element's bytes in its place and run past the real end. The reader already treats any tag it doesn't recognise as a single consumed byte that yields null. Tag 0 is unused in the BYTE..MAP numbering, so I'll make a NULL tag 0 and write just that byte for null. The reader's fallback path then decodes it with no new branch; I'll only update that comment. Because the codes are the stream format, taking the free 0 doesn't renumber anything existing.

For unsupported types I'd rather throw an IOException naming the class than invent an encoding. writeValue already declares IOException, so callers see a normal failure. Tests should put a null in the middle of a nested list, so later indices shift and elements after it must still match. They should also check that encoding a list holding a StringBuilder throws.